Several test classes each carry their own way of asking which fragment MainActivity is currently showing. There are Home.visible, Screens.shown, and private visible copies in AccountTest and StartTest. These should be one shared lookup that every test uses, so the tab assertions behave consistently and stay in one place.

In PromoTest, after returning to main, the assertion that the buy tab is on screen calls Home.visible(main.get()). HomeTest and MineTest do the same thing through Home.visible. AssessTest and RentSellTest use Screens.shown. AccountTest and StartTest each keep a static visible helper that walks getSupportFragmentManager().getFragments() and returns the first fragment that is added and not hidden. These helpers probably all do the same thing, but maintaining several copies invites drift.

I'm putting one shown(MainActivity) on Host, since every suite already depends on Host for backTo, until and the server. The private copies and their Fragment imports go. In PromoTest the only change is switching both assertions to Host.shown(main.get()), and what they assert stays the same: the shown fragment is BuyFragment, and FinancialSchemeId is checked as before. Home.visible and Screens.shown still need a look to see whether anything else calls them before they can be dropped. The shared helper keeps the same rule of first added, non-hidden fragment, with null when none matches.